The calculators' unit toggle breaks when the device locale uses a comma as the decimal separator. Converting lengths, cutoffs, areas, widths, prices and weights writes values such as "3,05" back into the parameters. The next toggle or calculation cannot parse those values, so they stay stuck. Converted parameters should always be stored in a form that parses again, whatever the user's locale.

In this calculator, switching units reads params[0] (length) and params[1] (cutoff) with Double.parseDouble, scales them by the Constants factors, and writes them back with new DecimalFormat("######.##") or new DecimalFormat("##.###"). DecimalFormat built from only a pattern takes its symbols from the default locale. parseDouble, however, only accepts '.'. In a German or French locale the stored text becomes "3,05". The next toggle then throws NumberFormatException, which is silently caught, so the value is never converted again and the units drift out of sync. The other Calc subclasses have the same pattern.

I'll pass a shared DecimalFormatSymbols, PARAM_SYMBOLS, as the second constructor argument in every place a parameter is formatted. It is presumably defined on the Calc base class, which still needs a check, with a fixed locale whose decimal separator is '.'. The patterns themselves, and so the rounding, stay as they are. I prefer this to formatting with String.format or Locale-specific NumberFormat at each site, because one symbol set keeps all the calculators consistent. The patterns have no grouping separators, so no ',' grouping can appear. A test should set the default locale to one with a comma decimal separator. It should then toggle units both ways and check that the params hold '.'-separated text that parseDouble accepts.